Every network call on the company detail screen builds its own Volley request queue, and nothing ever shuts those queues down. Repeated saves and loads pile up queues and their worker threads, which can outlive the screen. The screen should reuse one queue and release it when it closes.

Right now both request methods in CompanyDetail call Volley.newRequestQueue(this) locally and add the request to it. Each call spins up a new queue with its own dispatcher threads. The reference is dropped right away and stop() is never called, so queues build up over the activity's life. Pending requests on them can still run after the activity is destroyed and call back into a dead screen.

I'll keep one RequestQueue field on the activity, create it lazily on first use in either method, and stop it in onDestroy after calling super. Creating it lazily instead of in onCreate leaves the request-building code alone, and both methods share the same queue. I'm only stopping the queue, not cancelling requests by tag, because no tags are set today. The other activities that build their own queues get the same treatment.